The shop paging source no longer builds against the current project layout. The type converters now sit in one shared package, the DAO implementation it is handed lives under a new name and package with plain field names, the JSON list converters no longer expose the method it calls, and `Shop` is no longer written through public fields. I want this paging source to compile and map rows into `Shop` objects exactly as it does now, with the same null handling. Shop lists are paged through it, so while it is broken the shop screens cannot load.

Right now `ShopPagingSource3` imports `CursorUtil` from `dbutil` and its converters from several packages: `listconverters`, `operatorconverters` and `preorderconverters`. It holds a `ShopDao__Impl` and reads converter fields with double-underscore names such as `__listConverter`, `__servicesConverter` and `__priceListConverter`. The JSON-backed list columns are decoded by calling `fromString` on those instance converters. After building the `Shop`, it assigns `selected`, `position`, `bookingParams` and `preOrderParams` directly as fields.

None of those references match the code the project now has. The converters are grouped under a single `converters` package, and `CursorUtil` should come from `androidx.room.util`. The DAO type is `dao.ShopDaoImpl`, and its converter fields drop the underscore prefix, so they are `listConverter`, `servicesConverter`, `priceListConverter`, `workScheduleConverter`, `reservationConverter`, `deliveryTypeConverter`, `paymentMethodConverter` and `operatorCallbackConverter`. The instance list converters decode with `fromJson`. The static enum-style converters (`ListConverter.toList` and the `fromString` methods on the delivery type, payment method and operator callback converters) keep their names and only move package. `Shop` is now written through setters.

I'll keep the source holding the DAO itself as its converter holder rather than introducing a separate converters object. The sibling sources 4, 5 and 6 currently take a `ShopConverters`, and they are moving to `ShopDaoImpl` in the same way. Having every paging source take the same type keeps the construction sites uniform and avoids a second wrapper that would only duplicate the DAO's fields. I'll keep the `this.dao.xxxConverter.getClass()` calls in front of the static conversions. They deliberately dereference the field so that a null converter fails immediately with a NullPointerException, and the comments say so. The field is still assigned after the `super` call, so nothing in the superclass constructor may read it.

Null handling has to stay as it is. Each text column is read as null when SQL NULL and passed to its converter unchanged, and that includes the operator callback, which is only read when the column is not null. Distance stays a boxed `Float`. The boolean-from-int columns go through a nullable `Integer` first. `selected` and `position` are still read with no null check and are set after construction, with any non-zero value counting as selected. The booking and pre-order params may be null and are passed to their setters as-is.

The one spot I'm least sure of is the setter mapping. The booking params go to `setStatus` and the pre-order params go to `setOpeningHours`. Those names are not an obvious match for what the values are, so I still need to look at the `Shop` model and confirm they really back the booking and pre-order properties before relying on them. Beyond this file, the sibling paging sources, whatever constructs `ShopPagingSource3` with a `ShopDaoImpl`, and the callers of the old packages all need to move together. I'll also check that no leftover reference to `ShopDao__Impl` or `ShopConverters` remains.

A test should feed a cursor through `convertRows` with one fully populated row and one row where the nullable columns are NULL. It should check that the photo, services, price, schedule and reservation lists decode correctly and that NULL text reaches each converter as null. It should also check that distance stays null and that `selected` and `position` come out right. Most importantly, it should pin down that the booking params and pre-order params end up in the properties a reader of `Shop` expects, since that is where a wrong setter would go unnoticed.